The US market page of the quotes tab has no end-to-end coverage in the test suite. Its shortcuts, the lists they open (hot stocks, movers, IPO, pre/after-market, ETF), and the sort toggles on those lists could break without anyone noticing. We want tests that drive the real app against the test server. They should check that every shortcut the server lists appears and opens its screen with a working back button. Each list should show the rows the server's market data implies, in the expected order. Tapping a row should open that stock's detail page, and tapping a sort column should reverse the order.

The test class already drives MainActivity through the app driver. It switches tabs, clicks text found on screen, follows into launched activities and checks that views such as title_back_btn are in the window. It also has helpers like rowText, itemOf, at, bounds and seen. Nothing in it covers the 美股 page of tab 1, even though that page has its own shortcut row driven by the server's watchlist.json usIcons and its own set of list activities. I am adding two tests there.

In the first test I read usIcons from the server instead of hard-coding labels, so the test checks that whatever the server sends actually renders. Then I walk through a table of shortcuts, and each entry holds five things. The first is the label. The second is the expected activity simple name, because matching by name avoids importing every activity class. The third is the back button id, which differs per screen: title_back_btn, title_back_image_layout for PanRisingActivity, and btn_back for HotUSETFActivity. The fourth is the stock that should appear, and the fifth is the figure expected beside it. The ETF label is the literal "ETF　　更多 >", with full-width spaces, because that is how findText sees it.

I compute the expected stock from the Market model and do not pin fixed names. That way the test follows the server's data. The hot list uses the highest amount. The movers list uses the highest changeRate. The pre/after-market list uses the biggest (open − preClose)/preClose, with the open price shown. IPO uses the latest ipoDate from detail.json profiles, with listingPrice shown. ETF uses the biggest riser among stocks of kind "etf". Stocks without a profile sort with an empty string. That assumes ranked takes the maximum first, the way the existing tests use it.

Two screens get a deeper check. On 异动, tapping the 涨幅榜 section should open StockRankingNewActivity titled 涨幅榜, with the top riser in it. On the ETF screen, the first tile in rv_us_etf should open USHotETFDetailActivity, and that screen should show the most-traded ETF. After that, the test clicks the row captured earlier on the shortcut's own page. It checks that a StockQuotaDetailV2Activitiy opens and shows the stock's name, so I need to import that class. To keep the loop stable I finish the pages I opened and give the looper a short idle.

The second test covers sorting. On StockRankingNewActivity, tapping tv_sort_data should switch the title to 跌幅榜 and place the biggest faller above the biggest riser. On PanRisingActivity, the biggest pre-market rise starts above the biggest fall. After tapping ll_changes_rate, the order should flip. I poll for that with waitFor, because rows re-bind asynchronously after the new request. Both tests use native graphics mode so that on-screen positions from at() are meaningful.

To support all this I add shownRow, which waits until a row holding both the name and the figure exists and lies in the window, then returns the name's TextView so it can be clicked. I also add assertAbove, which compares the y positions of two views and reports their bounds when it fails. A weakness to keep in mind is that the whole approach depends on distinct figures in the fixture data. If two stocks tie on the ranking metric, the test could pick a different "first" than the app shows. It also depends on ranked's ordering matching the server's.